The default broadcast and deployment server ports are written as bare literals (4669 and 4668) in more than one place: in the server setting's defaulting logic, in its deployment-port getter, and in the managed-restrictions bundle. A future change could update one copy and miss another, leaving the defaults inconsistent. Each default should be defined once and shared everywhere it is used.

Today WMDSServerSetting gives a port a default only when its value is zero or below, so ports loaded from the settings file are kept. In that case it sets mBroadcastServerPort to 4669 and mDeploymentServerPort to 4668. getDeploymentServerPort repeats the 4668 fallback and writes it back into the field. GeneralSettingsBundle passes 4668 again as the fallback to BundleHelper.getInt. Nothing ties these copies together. I will make both defaults named fields on WMDSInfo and point every site at them. WMDSInfo is already a shared info class, so it probably beats a private constant inside the setting class, which the restrictions bundle would then have to reach into.

Behaviour must not change. The new fields have to hold exactly 4669 and 4668, and the `<= 0` conditions stay as they are. I also want to clean up some names while I'm working here: the "isg" getters in DeploymentCache, updateTeSettings becomes updateSettings, and the misspelled "Readder" locals. Every caller of these has to be updated. A test should check that a zero or negative port comes back as the shared defaults, that a positive loaded port is returned untouched, and that a missing restriction uses the same deployment default.